The bottom bar's pause, resume, stop and refresh calls on the "more" panel do the wrong things. Pause and stop only redraw single items, taps still go through while paused, and refresh only updates the mic. Each call should do what its name says.

Right now pauseMorePanel calls updateFlashFlipVisibility, resumeMorePanel calls updateFlashState, stopMorePanel calls updateFlipState, and refreshMorePanel calls updateMicState on the main thread. Each lifecycle hook just refreshes one unrelated item, so nothing is actually paused or stopped. The panel keeps taking taps and keeps calling its listener after BottomBar thinks it is done with it. Refresh also leaves flash and flip stale. I don't want to keep spreading single update calls across these hooks. I'd rather give MorePop real pause, resume, stop and refreshItems methods and have BottomBar forward to them one-to-one. Pause and resume toggle a flag that the click listener checks. Stop drops the listener. refreshItems runs all four updates.

One edge case is a refresh that comes before getView has built rootView, so refreshItems has to return early in that case. The null checks on morePanel stay. Since stop nulls the listener, the click handlers that use it need a look, though the red-packet path already guards it. Tests should pin three things: a tap while paused does nothing, a tap after resume works, and after stop no listener is called.